The list adapters inflate their item layouts through a helper with an unclear name, `o0_2.c`, that lives in a datastore protobuf package. They find child views through a project-local `ViewFinder`. Anyone reading or changing an adapter has to chase down what these calls really do.

The adapters should inflate rows and look up child views the standard Android way. A missing view should still fail at creation with a message naming it, and row colors should not change.

`onCreateViewHolder` currently calls `o0_2.c(parent, R.layout.item_number_type, parent, false)`. From the arguments it probably inflates with the parent's context and does not attach to the root, but the name says nothing, and neither does the package. I'll replace it with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the parent for layout params without adding the view. I still need to confirm `o0_2.c` did nothing beyond that.

For lookups, androidx `ViewBindings.findChildViewById` has the same name and call shape as our `ViewFinder`. I could rewrite every call site. Instead I'll import it under the alias `ViewFinder`, so the lookup calls in `NumberTypeAdapter`, `PoolAdapter`, `BetNumberAdapter`, `PoolImageAdapter` and `ProviderTabAdapter` stay untouched. It needs a look whether the local `ViewFinder` also matched the root view itself, since the library only searches children. The existing null checks, which throw `NullPointerException` naming the missing id, must keep working. They depend on the lookup returning null for an absent id.

The holders' accessor `resourceHelper()` should become `getResourceResolver()`, so the holder classes (`ChildItemHolder`, `GridItemHolder` and others) have to expose it under that name. The color choice keyed on `selectedId == holder.b()` stays exactly as it is.

A test should inflate each adapter's holder against a real parent. It should check that the view is not attached to the parent, that the card and text colors switch together on selection, and that the title reads like "4D".